When I search for something and then submit a blank or whitespace-only query, the app warns "请输入搜索内容", but the previous results stay visible in the list. Blanking the box should also leave the results list empty on screen, not show stale rows.

In SearchActivity, when the trimmed input is empty, the else branch only shows the search_empty_tips toast. The list's backing data is apparently cleared somewhere before this branch, probably so that a real search can refill it. On the empty path no search runs, though, so nothing ever tells commonAdapter that its data changed, and the RecyclerView keeps showing the old children. The fix is to call commonAdapter.notifyDataSetChanged() in that else branch, before the toast. I'll add a short comment saying why this path needs it when the search path doesn't. Moving the notify up to wherever the clear happens would also work, but it would fire an extra refresh before every real search.

For the test, I'll change emptyBoxOnlyWarns so it first searches "面膜" and waits until titles are present. Then it blanks the box and checks four things: the toast text, that history is unchanged, that titles are empty, and that mRecyclerView.getChildCount() is 0. The last check covers what the user actually sees, which the data-level check misses.